The content API layer parses server JSON through a helper class named `gx`, calling its method `a` and catching an exception type `hk`. What these names mean is unclear. `getColumn` also reports failures through a numbered method, `onError4`. This makes the networking code hard to read, review and debug.

We want every response parsed with Gson directly, with the same failure handling as today. Column-list errors should go to a plain `onError(code, msg)` so callers can handle errors in one consistent way. Error codes and messages must stay exactly as they are now.

Today every success handler in `ContentApi` turns the raw `data` string into a bean by calling `new gx().a(data, SomeBean.class)`. This covers album detail, correlation, column, update check, game info and app special detail. Two handlers, `getColumn` and the game info loader, catch `hk` around that call. Both then report an error and return early so that a half-built bean is never used. The Javadoc and inline comments also talk about "gx" and "hk". A reader has to know what those unclear names stand for before the error handling makes sense.

The call shape already matches Gson. It is a fresh instance, then a method that takes a string and a class and returns the typed bean. So I will replace each call with `new Gson().fromJson(data, X.class)`. The narrow catches will become `JsonSyntaxException`, which is what Gson throws for malformed input.

I could write a small shared parse utility instead. I prefer the direct Gson call for three reasons:
- Each handler stays self-explanatory.
- The existing try/catch shapes stay the same.
- The sibling API classes (comments, categories, register) are being moved to the identical form, so the codebase reads one way throughout.

I will add the `Gson` and `JsonSyntaxException` imports. The comments will name Gson instead of gx, so the documented behaviour still matches the code.

The other part is the callback in `getColumn`. It calls `callback.onError4(1, "")` both on a parse failure and in `onFailure`. I will change both calls to `onError(1, "")`, keeping the code and the empty message. `GameListPagingCallback` probably needs its method renamed to match, and every implementer of it needs a look. The same kind of cleanup is happening elsewhere: comment rate errors get their own name, feedback moves to a reload-error callback, and coin points errors are split out. So I should check that no class still implements two of these interfaces with clashing `onError` signatures.

Some edge cases need care:
- **`getAlbumDetail`:** it catches any `Exception`. A null root, which Gson can return for a literal `null` body, still ends in `onError(1, "")`, as the Javadoc promises.
- **`getColumn` and game info:** they catch only `JsonSyntaxException`. Other runtime exceptions are not caught there, the same as with the old narrow catch.
- **`getCorrelation`:** it still has no try at all. Its behaviour on bad input does not change in this pass.
- **Update check:** it parses only after `error == 0`, so error payloads still never reach the bean mapping.

Gson is probably already a dependency, since the others are switching at the same time. I should confirm the build file declares it. I should also confirm that any field renames the old helper honoured are covered by `@SerializedName` on the beans, or the field names already match the JSON keys.

Tests should pin down three things:
- **Valid bodies:** each handler delivers the expected bean contents to `onLoaded`. For `getColumn` that includes the paging data.
- **Malformed JSON:** `getColumn` reports `onError(1, "")` and the game info path reports `onError(1, "数据有误")`, and neither calls `onLoaded`.
- **Network failure and null root:** a network failure in `getColumn` yields `onError(1, "")`, and an album-detail body that parses to a null root yields `onError(1, "")`.